Updating the bundled React Native code at startup can leave the app stuck. If the zip cannot be copied out of the assets, installation carries on anyway and may record the new version as installed even though nothing was unpacked, so the update is never retried. If unpacking fails partway, the cleanup leaves folders behind, so a folder sitting where the bundle file belongs blocks every later attempt. A failed copy or unzip should leave things so that the next start tries again and succeeds. Streams should also be closed when an error occurs.

Today `copyAssetToFile` returns nothing. It opens the asset and a `FileOutputStream` inside the try and closes the output only on the success path. On any exception it deletes the partial destination, prints the trace and returns, and neither stream is closed. Because the parent is created only when `exists()` is false, and `exists()` is true for a plain file, a `temp` path occupied by a plain file makes the copy fail quietly. The caller has no way to tell. It goes on to unzip a zip that isn't there, which per the comment changes nothing. The version file is then written whenever the bundle folder has entries, and an existing install always has them. So the new version gets recorded over old content and is never retried. I will make the copy return a boolean, false on failure, and have `installBundle` return early when it gets false. That way nothing changes and the old version file stays put for the next start.

The second trap is `deleteRecursively`. It recurses into folders but deletes only files, so every directory survives. After an I/O error during unzip, the cleanup removes the files under the output path, including the version file, which is what should trigger a reinstall. But if the failure came from a folder sitting where `index.android.bundle` has to be written, that folder survives and the same failure repeats on every start. Moving `file.delete()` out of the else branch so it runs after the recursion removes emptied subfolders as well. The folder passed in is still kept, because only its children are deleted. I will update the doc comment and the unzip comment to match.

Leaked streams also need fixing. I will switch the copy to try-with-resources for both streams, keeping the delete-on-failure in the catch. In the unzip loop I will wrap each per-entry `FileOutputStream` the same way, so an error while reading an entry or writing it still closes the file before cleanup runs. In the initializer, the streams handed to `readStream` should be closed. Its catch should also stop returning, so that a corrupt installed version file falls through to `installBundle` instead of blocking installs for good. I will fix the comment there too.

Tests should pin both recoveries down. First, mark the installed version older and put a file where `temp` goes. After initializing, the version file must still hold the old version. Once that file is removed, a second initialize must install the new one. Second, mark the version older and create a directory at `bundle/index.android.bundle`. After initializing, the version file must be gone. A second initialize must then leave a real file there and the new version recorded.